When recreating a scheme's import and comparison tables, a failure partway through (dropping a table, clearing the scheme's table labels, or creating the tables) does not roll back the surrounding transaction. Labels and tables can end up out of step. Any failure should undo the whole step.

In DIDataHandleService the drop of importTable and compTable, the delete of the scheme's di_tablelabel rows and createTable all run inside a try-with-resources on TX.required(). Nothing marks the transaction for rollback when one of those calls throws. If the handle's close does not roll back on its own, the label delete or an earlier drop may still commit while createTable failed, leaving labels and tables inconsistent. I plan to wrap the four calls in an inner try that catches Throwable, calls tx.markRollback() and rethrows. That keeps the existing TX.required() scope and doesn't change what callers see.

DIModelDataHandleService has the same block and gets the same treatment so the two services behave alike. I catch Throwable rather than Exception so errors also trigger the rollback. A test should make createTable fail and check that the di_tablelabel rows for that scheme are still present afterwards and that the exception still reaches the caller. The later di_tableroute delete stays outside this transaction, and I leave it alone.